The spinner and list listeners in ClassifySpinners and the other list and tab screens name their parameters arg0, arg1, arg2 and arg3. That hides which argument is the clicked row, its position or the pager container. Give them the framework's descriptive names so the callbacks are readable, with no change in behaviour.

In ClassifySpinners, both spinner callbacks take (arg0, arg1, arg2, arg3). The only argument either uses is arg2, which goes to showTwo or showThree. Nothing in the signature says arg2 is the selected position, so a reader has to remember AdapterView's parameter order. The same habit appears in other files. The two list activities read hidden TextViews through arg1. TabGroupActivity's page listener indexes tabIds with arg0, and its pager adapter indexes pageViews with arg1. I'll rename everything to the framework's own names: parent, view, position and id for AdapterView callbacks, and container, position, object and state for the pager ones. I'm not adding comments beside each opaque name, because a meaningful name is cheaper.

This is purely a rename. Every type and parameter order stays the same, so each method still overrides the same interface method. The one thing to watch is that no renamed parameter shadows a field or local name the body needs. For example, a new id parameter must not hide an existing id. I need to check each body after renaming. No new test is needed; the spinner cascade, list taps and tab paging should behave exactly as before.